The communication list screen still goes through the older SpUtil helper for its preference access. That covers recording the date of the last phone-directory sync and reading it back after a list refresh succeeds. The project is moving preference reads and writes onto CookieUtil across several screens. This screen should follow, so that all callers share one helper. The stored sync date must keep the same file name and key, so existing installs lose nothing.

Today this activity uses SpUtil in two places. markSyncDate clears the global pref for CommConstants.TELEPHONE_DATE_ACTION and then writes today's yyyyMMdd string under TELEPHONE_DATE_ACTION / TELEPHONE_UPDATE_ACTION through SpUtil.putValue. When a COMM_LIST_SUCCESS_ACTION event arrives, the handler reads that value back through SpUtil.getPreferenceValue in MODE_MULTI_PROCESS. The other screens being migrated, the communication detail page and the expense header, swap SpUtil for CookieUtil one for one, keeping the same method names and argument shapes. I'll do the same here: change the import and the two call sites, and leave the arguments and the date format unchanged.

A wrapper or alias over SpUtil would avoid touching this file, but it would keep two helpers alive, and that is exactly what the migration is meant to end. The real risk is in storage compatibility. CookieUtil.putValue and getPreferenceValue probably need to write to and read from the same SharedPreferences file and key, with the same mode, as SpUtil did. If they don't, an upgraded install will see an empty last-sync date and resync more often. I still need to confirm that in CookieUtil. A test should write the date through markSyncDate, deliver a success event, and check that lastSyncDate equals today's formatted string. It should also check that a value SpUtil stored earlier is still readable.